The connection status enum is nested inside ConnectionQuality. Code that only needs to react to online, offline or breakdown, such as the file-attachment logic and the new offline-form handlers, therefore has to depend on the whole connection-quality class. The status should become a standalone type in the communication package, and every consumer should compile against it.

This file-attachment code imports the status values BREAKDOWN, OFFLINE and ONLINE, plus the type itself, through ConnectionQuality.Status. Once the enum moves to the top level of the communication package, those nested imports stop resolving. The fix here is only to point the imports at the communication package's Status. Nothing in the attachment logic changes, because the constant names stay the same. I prefer moving the type over keeping a nested alias: the offline form classes (DynamicUserValuesHandler, the search-select offline controller) take Status as a parameter, and they should not depend on ConnectionQuality to get it.

Other consumers need the same treatment. The connection status info manager has to switch its qualified references to Status. It also appears to observe statusFlow through asLiveData rather than mldStatus, so the rest of the project probably still needs a look for any leftover nested references. No behavior should change, so a compile check plus the existing status-transition tests for file attachment should be enough.